The attachment "select picture" view hard-codes Windows backslashes when it builds its paths. That covers the viewer launch command for cstart1.bat, the Print image path and the TMP copy of signed read-only attachments. It also starts the viewer with a bare Runtime.exec. On a non-Windows working directory the print image and the temporary copy land in the wrong place and the viewer does not start. The view should build these paths portably and hand the file to cstart1.bat in the same way as the other attachment viewers, so it works on any platform.

Right now SelectBMPView hard-codes "\\" in three places. The first is ATTR_RUN, a quoted call to cstart1.bat with the file as {0}. The second is bmp_file, built as "Print\\" plus the attachment name and ".jpg". The third is the TMP folder that signed, read-only documents are copied into by transferFile. On anything but Windows these become single names that contain a backslash, not nested paths, so the picture is not found, the copy goes into an odd file, and the viewer command points nowhere. The "Просмотреть файл" action also calls Runtime.getRuntime().exec on the formatted string and only catches IOException.

The fix is to use File.separator in every one of those joins. I could use the File(parent, child) form, but ATTR_RUN has to stay a MessageFormat string that holds quotes. Using the separator keeps its shape the same as SelectTypeView.ATTR_RUN, which gets the same fix, and ViewMNSFile now formats that constant too. For the launch I switch to com.priretec.util.Executor with System.out and System.err, so the child's output is drained and visible, as ViewMNSFile now does. Its exec signature may throw more than IOException, so I widen the catch to Exception and still log through CommonUtils.logMessage. I should check whether Executor waits for the process, since a blocking wait on the EDT would freeze the dialog.

The quoting in ATTR_RUN stays as it is: the space before the closing quote after cstart1.bat is still there. I won't touch it here, but it is worth a look to see whether the shell copes with it. A test should run the attachment menu against a report whose Print folder holds a jpg named after the attachment. It should check that the picture panel shows that image, and that pressing "Просмотреть файл" makes cstart1.bat receive the attachment's absolute path.